The login screen and several other screens call action bar, snackbar and dialog methods by cryptic one-letter names such as m, q, g, e and n. Nobody can tell what the code does, and it breaks when the support library changes. These calls should use the real public API names so the code is readable and keeps building.

In LoginActivity's setupViews, the action bar block calls m(true) and q(true). In the error snackbar path it calls g() to get the view for the red background, e() inside the close action, and n() at the end. The context in the other screens makes the mapping clear. m is setDisplayHomeAsUpEnabled and q is setHomeButtonEnabled. For Snackbar, g is the view property, e is dismiss and n is show. I'm replacing each call with its named equivalent. Behaviour stays the same: home-as-up and the home button are still enabled, and the snackbar is still tinted faded_red, dismissed by the close action and shown.

The same letters mean different things on different types. Snackbar.q is make, and FloatingActionButton.j and f are show and hide. So I'm renaming by receiver type, not by blind text substitution. The other activities and the toolbar-visibility helper get the same treatment. Compiling against the public library is the real check. A UI test would then only need to confirm the back arrow appears and that the error snackbar shows and dismisses.